The contact tracker seems to fail when a contact involves a body that has no tag: in the level, some fixtures such as plain ground carry no user data. Contacts with untagged bodies should simply be ignored, and player-part contacts with tagged bodies next to them should still be counted correctly.

Some bodies in a level carry no user data string. The tracker probably reads each body's tag and compares it against names like "foot" or "block", and it most likely dereferences the tag without a null check. It needs a look to confirm, but an untagged ground body touching the foot would then throw or be miscounted. The fix belongs in the tracker itself: it should treat a missing tag as "not interesting" and skip it. Giving every level body a dummy tag would not hold, because any fixture added later without one would break it again.

In the test, the body helper calls data.matches(...), which would throw on null. So I wrap it in String.valueOf, which yields "null", fails the pattern, and the body becomes static and solid. Then I place an untagged body right under the foot at (0, -0.3) beside the existing blocks and step the world. The test should show that nothing throws and that the foot's ground and face/crystal counts stay exactly what they were before the untagged body was there.